Several screens, starting with the welcome screen, log errors through ThrowableExtension.printStackTrace, imported from a com.google.devtools build package. App code should not depend on that class, and the build probably fails wherever it isn't available. Error logging should use the standard Throwable API and behave as it does now.

In WelcomeActivity, the error callback of the background-image subscription passes the throwable to ThrowableExtension.printStackTrace. The comment beside it says errors are only logged, so the default welcome_bg background stays in place. It is unclear why the app references this class at all. The helper does nothing beyond printing the stack trace, so calling throwable.printStackTrace() directly keeps the behaviour and lets me drop the import. I could instead pull in a dependency that provides the class, or route everything through Log.e or a project logging helper. The first keeps an odd coupling. The second changes the output and widens the scope. I am only removing the dependency, so I keep the plain call.

The same pattern appears in ArticleChooseActivity, FortuneActivity, ReporterActivity, WaitPayActivity, EvaluateActivity, UserFragment and the catch blocks in WebActivity. I also need a project-wide search for any remaining import of the class. A check should confirm the project compiles without that class. It should also confirm the error paths still log and keep their existing side effects: hideLoading, dialog dismissal, toasts and the MalformedJsonException handling in UserFragment.